In a dual view, a second column whose chapter is not stored (for example, an older simplified edition) never shows the click-to-download offer. Its status never reaches the column. That column should show the offer, and tapping it should download that chapter and show it next to the main one.

Right now `onContentChanged` always casts `preview.removeSpan` to a `DiffResult` and dispatches it whenever the controller is registered and has a dispatch callback. The linked connector needs to pass on the second chapter's status, like on-demand, through the same entry point. That status comes alone, with no diff, so the dispatch would fail on a null. I skip the dispatch when `removeSpan` is null but still read the new `DataStatus` from `viewWithPreviewHl`. There is also an ordering issue. In the lazy-init path, `registerAdapter(this)` runs before `isRegisteredForData` is set. If the connector pushes its first update while registering, it hits a controller that still thinks it is unregistered. So I set the flag first.

Two other places are affected. A status row sits above the paragraphs at a negative position, and the linked connector must not look up a paragraph for it. The adapter also has to take the chapter ident from the row's own column, not the main controller. The test should switch to the alternative content, see the download offer, tap it, and then find both texts shown.